The detail screen's click listener takes its fragment as an untyped object, even though every action needs a DetailFragment. The only protection is a comment, and passing anything else compiles fine and then crashes with a cast failure on the first tap. Each action branch also repeats its own cast. I want the listener to accept only a DetailFragment, so that a wrong argument fails at build time rather than in a user's hands. The casts should go, and every tap action (back, favourite, share, download, episode and mode switching) should behave exactly as it does now.

Today DetailClickListener declares `fragment` as `Any`, exposed through `@JvmField`, and the class comment says it must be a DetailFragment for every action. Each branch of the `when(action)` recovers the real type on its own. Some do `(fragment as DetailFragment)` inline, sometimes several times in one branch: the share branch casts three times. Others bind a local `detailFragment` first and use that. Nothing checks the type at construction. A caller passing the wrong object only finds out through a ClassCastException when the first tap lands.

The contract is "always a DetailFragment", and no action handles any other type. So the honest fix is to say so in the constructor signature and let the compiler enforce it. I considered keeping `Any` and switching to safe casts (`as?`) that skip the tap on a mismatch. That would trade a crash for a silent no-op, hide caller mistakes, and still leave the casts everywhere. A generic parameter would add ceremony for a class that only ever works with one fragment type. Narrowing the type to DetailFragment removes the failure mode and the casting noise together.

With the parameter typed, every cast becomes redundant. So do the `detailFragment` locals in branches 1, 5 and 6, which existed only to hold the cast result. I'll use `fragment` directly throughout: `DetailFragment.viewModelOf(fragment)`, `fragment.movieDetailViewModel`, `fragment.mainActivity`, `fragment.findCachedViewById(...)`, `fragment.userData.userAgent`, and the `fragment.let { ... }` blocks in 7 and 8. The logic inside each branch stays as it is. The favourite null check, the single-server condition in 5, the `canDownload` guard and first-entry URL check in 6, and the `isEpisodeListMode` guards all remain. The comment line about the fragment requirement becomes redundant and can go. The line saying action must be 0 to 8, and that other values throw on first click, stays accurate and stays.

Because `fragment` is a `@JvmField`, the narrowing also changes the field's type as seen from Java, from Object to DetailFragment, and the constructor's second parameter type with it. Java or Kotlin code that reads the field into an Object still compiles. Any constructor call site that passes a value statically typed as something wider will no longer compile. I expect every caller already hands in a DetailFragment, most likely the fragment itself or `this`, since the class comment demanded it. I still need to search the project for every construction of DetailClickListener, including Java and any generated binding code, and confirm each argument's static type. Where one is typed more loosely, that call site has to be tightened.

Edge cases: nullability is unchanged, since the old type was non-null `Any` and the new one is non-null DetailFragment. The `mainActivity?.` safe calls remain because the activity can still be absent. The behaviour for an out-of-range `action` is untouched by this work.

For tests, I'd like a compile-level check that constructing the listener with a non-DetailFragment is rejected. That is really enforced by the build, so the practical check is that the project compiles with all existing call sites. Beyond that, a behavioural test per action should pin down that nothing changed. Action 0 calls back-press on the activity. Action 1 does nothing while the favourite state is null. Action 2 does nothing without a movie id. Action 5 touches only single-server lists and records `previousServer` even without serverData. Actions 7 and 8 are no-ops when already in the target mode.